Several parameter getters only ever turn the read-only flag on and never turn it off. If a parameter value object is reused, or arrives already marked read-only, it stays locked after the condition goes away, for example after PLEV changes from 1 to another level. This affects the high-resolution energy and volume totals, installation pipe, Qp, protection level, the medium-dependent parameter and both display-unit selections. Each getter should work out the lock from the current device state alone: read-only exactly when its condition holds and editable otherwise, whatever flag the caller passed in.

Today these getters share one shape. They fill in the value or selection, check a condition and call setReadOnly(true) if it holds. There is no else branch, so when the condition is false the parameter value keeps whatever read-only state it came in with. The comment on getEnergyTotalHighResolution says so outright: unlike getEnergyTotal, it never clears the flag and keeps the caller's state. The installation getter carries the same note. The Qp getter, which locks on HWOUS, the protection-level getter, the getter that locks on WATER medium plus PLEV, and the two display-unit getters for energy and temperature follow the same one-sided pattern.

That is wrong when a parameter value object lives longer than one read. Once a value has been locked while PLEV was 1, or marked read-only by the caller for any other reason, a later call made after PLEV drops can never unlock it. The user sees a field that stays greyed out even though the device now allows the edit. The lock should be a pure function of the RAM data at the moment of the call.

My fix is to call setReadOnly(false) in each of these getters just before the existing condition check, and leave the if blocks as they are. Collapsing each one into a single setReadOnly(condition) would also work. Keeping the conditions in their current form, though, leaves the more involved checks easy to read, namely the protection-level check with its isModified(EnumRamVariables.PLEV) exception and the HWOUS comparison. It also keeps the change small and the same in every getter. In the medium-dependent getter, the reset goes right before the lock check, so the lock is still applied whether or not the parameter is active. I also rewrite the comments on the energy-total and installation getters so they say the lock holds exactly while PLEV is 1, instead of describing the old keep-the-caller's-state behaviour.

The conditions themselves stay the same. HWOUS is still compared as a whole HexString against the single value 1, so a longer string that starts with 1 still leaves Qp editable. PLEV at 1 still does not lock the protection level if PLEV was modified in this session. What changes is only what happens when the condition is false: the field is now explicitly editable.

Some callers may have relied on pre-setting read-only and having it survive one of these getters. After the change, that pre-set value is overwritten. This is the intended result, but I still need to look at the call sites of these getters to confirm none of them depends on it. I also want to check whether any other getters in this class use the same one-sided pattern. getEnergyTotal, going by the old comment, probably already clears the flag.

A test for each affected getter should pass in a parameter value already set read-only, with PLEV not 1, and assert that it comes back editable. It should then set PLEV to 1 and assert that it comes back read-only. For the protection level, it should also cover PLEV at 1 with PLEV marked modified, which should give editable. For Qp, it should cover HWOUS equal to exactly 1, which should lock, and a longer HWOUS starting with 1, which should not. For the medium-dependent getter, it should cover a non-WATER medium at PLEV 1, which should give editable.